Some local variable names in the AES cipher class are vague or misleading. In the S-box table setup, two generic temporaries hold the field inverse and the resulting S-box byte. In the key-size check, the outcome is held in an unhelpfully named flag. In the IV setup, the existing IV is stored under a name that calls it "blank" when it may hold a real IV that gets reused. This makes the code harder to review and maintain. The names should say what each value is, with no change in behaviour, results or error messages.

The class builds its encryption and decryption S-box tables in one loop. For each index i it takes inv(i), the multiplicative inverse. It runs that through the affine transform: eight conditional XORs of rotated masks, one per set bit of the inverse, and then an XOR with 0x63. It stores the result in ES[i] and records i at DS of that result. The two locals doing this work are temp1 and temp2. The comments next to them already explain the maths in terms of "the inverse" and the S-box output, but the names say nothing of the sort. A reader has to map temp1 to the inverse and temp2 to the table entry by hand.

The key-length check after getBytes() has the same issue on a smaller scale. It ORs together six clauses, each pairing an AES OID (128, 192 or 256 bit, ECB or CBC) with the key length in bytes that OID requires. If none holds, it throws InvalidKeyException with the message "Key size did not match size specified in the AlgorithmIdentifier". The result is stored in a boolean named tf, which only says that it is a truth value.

The IV setup is the most misleading of the three. The code reads getIV() into blankIV before setting mode to 1. The comment above it says this read happens before setIV so that a reset keeps an existing IV. The branches treat a non-null value as an old IV to reuse and fall back to a random IV of blockSize bytes only when it is null. Calling the variable "blank" suggests the opposite of its role, because in the reuse branch it holds the live IV. A name such as currentIV matches both the comment and the "reuse any old iv" branch.

My plan is to rename the locals and nothing else. temp1 becomes inverse, temp2 becomes sbox, tf becomes sizeMatches, and blankIV becomes currentIV. I could also reshape the code: fold the affine step into a loop over bit positions, turn the OID and length pairs into a lookup, or collapse the final "else if (currentIV == null)" into a plain else, since it is the only remaining case. Each of those changes control flow or structure, and this cipher code is easy to break subtly. I will keep the expressions, the & 0xff masking, the order of the XORs and the branch structure exactly as they are, so the change can be checked by eye as a pure rename.

All four variables are method-local, so nothing outside these methods refers to them, and no other file needs to change. The existing comments already talk about the inverse, the key size and the current IV, so they fit the new names without edits. I need to rename every use within each scope, including the DS index, the two null checks and the assignment to iv. A missed use would either fail to compile or, worse, bind to another name in scope.

Behaviour should not change, so tests need only confirm that. For the tables, they should check the documented fixed points, ES[0] == 0x63 and DS[0x63] == 0, and that DS inverts ES for all 256 entries. For the key check, a matching OID and length should be accepted, and a mismatch should still throw InvalidKeyException with the same message. For IV handling, resetting a CBC cipher that already has an IV should keep that IV. With no IV available, a fresh one of blockSize bytes should be generated.